TopBarFragment has magic numbers and raw strings where the platform already has named constants. The toast helpers pass bare gravity integers 80, 48 and 17. The wireless-settings shortcut compares the SDK level against a literal 10 and builds intents from hand-typed action strings. The negative-button dialog callbacks call their second parameter arg1. A reader has to look these values up to know what they mean, and a typo in an action string would fail silently. Please make this code say what it means. Runtime behavior must stay exactly the same: the same toast positions and the same settings screen on every API level.

In TopBarFragment, showBottomToast, showTopToast and showCenterToast each call ToastManager.show with a gravity passed as a bare int: 80, 48 and 17. Those are the values of Gravity.BOTTOM, Gravity.TOP and Gravity.CENTER. The wireless-settings method checks Build.VERSION.SDK_INT > 10 and then builds an intent from the literal "android.settings.WIRELESS_SETTINGS". At or below that level it targets the com.android.settings WirelessSettings component with the action "android.intent.action.VIEW". None of this is wrong, but every literal hides its meaning and is easy to mistype.

I'll swap each literal for the framework constant that has the identical value. The gravities become Gravity.BOTTOM, Gravity.TOP and Gravity.CENTER, so I import android.view.Gravity. The level check becomes Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, and I keep the strict greater-than so the branch boundary does not move. The action strings become Settings.ACTION_WIRELESS_SETTINGS, which needs android.provider.Settings, and Intent.ACTION_VIEW.

I'm not changing the logic around these values. One option is to drop the pre-API-11 component branch, since very few devices still run it. That would be a behavior change, and this pass is meant to be a pure readability cleanup, so the branch stays. The component name strings also stay as they are, because there are no public constants for them.

In the two setNegativeButton listeners I rename the unused parameter from arg1 to which, the name DialogInterface.OnClickListener uses in its own signature. Both bodies stay the same: they dismiss the dialog and forward 1 to confirmCallback. One forwards the dialog, the other forwards null, and I leave that difference alone because callers may depend on it.

The same clean-up makes sense across related fragments so the codebase reads consistently:
- ImagePickerFragment passes 81 to showAtLocation, which should become Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Its clazz parameters can become cropClass, and the redundant Button casts can go if the compile SDK supports the generic findViewById. That still needs a check.
- PresenterFragment has a few variable names worth tidying.
- MineFragment and PopularAttractionsFragment have vague names such as shortWidth and statuBarH worth tidying too.

The intended outcome is no behavior change. A test should pin down that the top, bottom and center toast helpers still hand ToastManager the gravities 48, 80 and 17. It should also check that on API levels above 10 the settings intent's action equals "android.settings.WIRELESS_SETTINGS". At or below level 10 the intent should carry the explicit component with the VIEW action. A short check that the constants equal the old literals would catch any mismatch.